The type behind the run-details listener for drain cleaner runs has been renamed, so its current name no longer matches what it does. This GPS timeout observer still refers to the old type, so it must follow the rename for the code to compile and keep working.

Under kind 0, the observer's handler casts the emitted value to DrainCleanerRunViewModel. It reads runDetailsListener from the owning DrainCleanerRunDetailsViewModel and types that value as DrainCleanerRunListener. If the listener is not null, it reaches the activity and its mWebView. The listener type is being renamed to DrainCleanerGraphMapper elsewhere, so this file only needs its import and the local variable's declared type updated. The property name runDetailsListener, and its accesses to activity and mWebView, stay as they are. I keep the explicit type on the local rather than dropping it and letting it be inferred, so the code still states what it expects.

I still need to check that runDetailsListener in DrainCleanerRunDetailsViewModel is now declared with the new type, and that DrainCleanerGraphMapper still exposes activity. Other references to the old name probably exist and need the same update. A successful build is the main check. A test of the timeout path with a non-null listener should still confirm the web view is reached.